Every status the result aggregator reports carries a fresh run timing built from its own start time, and non-terminal ones also report an end time of zero. This can overwrite the run's stored timing. Progress updates should leave the stored timing alone, and an ended run should keep its stored start time while getting its real end time.

Today `status(...)` always sets `status.flowRunTiming` to a new `FlowRunTiming(startTime, ended ? now : 0L)`. Every running or progress status therefore carries the aggregator's local `startTime` and a zero end. If the status service stores that timing, it probably replaces whatever start time was recorded for the run elsewhere. So I want non-terminal statuses to carry no timing at all, so the stored value stays as it is.

For an ended run I still need an end time. I'll read the stored overall status through `statusService.getOverallStatus(uuid, 0L, null)` and reuse its `flowRunTiming.getStartTime()`, with the current millis as the end. I'd rather not just drop `startTime`: if nothing is stored, or the stored status has no timing, I fall back to the aggregator's own `startTime`. I still need to check how the service merges a status whose timing is null, to confirm it really keeps the stored one.

Tests should cover four cases. A non-ended status has null timing. An ended status takes the stored start and a non-zero end. It falls back to `startTime` when the stored status is missing, and also when the stored status has no timing.